Several custom views center their text by calling setGravity with the bare number 17. Readers have to know, or look up, that 17 means centered. A comment even has to explain it. Use the named Android gravity constant instead so the intent is obvious and consistent across views.

In TournamentProgressView2 the header TextView is set up with setGravity(17), and a comment sits above it explaining that 17 centres the text. The value is correct, since Gravity.CENTER is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The literal is still opaque, and the same pattern repeats across many sibling views such as TitleSubtitleView, TagCollectionView, DateRangeView and InactiveTournamentProgressView. Swapping the literal for Gravity.CENTER and importing android.view.Gravity changes no behaviour, only readability. I considered a shared helper that configures centred single-line text, but the setup differs per view (max lines, autosize, min width), so a direct constant swap is the least invasive.

The layout direction call here already uses View.LAYOUT_DIRECTION_LOCALE, so that stays as is. The comment's mention of 17 becomes redundant, though I am leaving it. Other literals, such as setTextAlignment(4) in SportCoefView, are outside this pass. No test is strictly needed, but a rendering check could assert that getGravity() still equals Gravity.CENTER.